On the team search-by-phone screen, a teammate with no logo URL keeps whatever avatar image the view already holds, which can be a stale picture from earlier rows. After an invite or add succeeds, the "已邀请"/"已添加" label still reacts to taps and can fire the action again. Missing logos should show the default small avatar, and finished actions should stop responding.

When the result view is filled, iv_avatar is only touched if logo is non-null and has a non-empty URL, in which case Ion loads it. Otherwise nothing is set. A reused or previously bound ImageView then keeps the old picture, so a teammate without a logo can show someone else's face. The fix is an else branch that sets R.drawable.ic_avatar_small explicitly. The selection adapter has the same gap for an empty avatar_url and gets the same fallback, so the two screens behave alike.

On a successful invite or add, the code changes text, colour and compound drawables, and increments mAddedDelivers. It never clears the click listener. A second tap can send the request again and bump mAddedDelivers twice, which skews what onBackPressed reports. I'd rather set the listener to null than disable the view, because setEnabled could alter the text styling just applied. A test should cover a null logo showing the default avatar, and a second tap after success sending nothing and leaving the counter unchanged.